The app's activities cannot be built and driven from the launcher under Robolectric against the stubs server. Screen classes probably call toast, tip, message, lifecycle-state and window-background helpers that the shared base activity does not offer. Those calls should work as the screens expect.

The base activity already has the working pieces. There is a two-argument showToast that takes a message and an error flag, a one-argument wrapper that calls it with false, showToastResource for string ids, and isActivityDestroyed. What it lacks are the names the screens probably use: plain-message, tip and error-message variants, resource-id variants, the queries "destroyed", "finished" and "closed", a window-background setter, and a swipe-back hook. I could rewrite every caller to use the existing names, but that touches many screens. Adding thin members to the base class that delegate to what exists keeps behaviour in one place. Every message variant maps to the non-error toast except showErrorMessage, which passes true.

There are a few edge cases. isActivityFinished and isActivityClosed both mean destroyed or finishing, while isPageDestroyed means destroyed only. setWindowBackground goes through getWindow(). The swipe-back hook returns true by default, and subclasses that forbid swipe-back override it to return false. Drawable needs an import in this file, and I still need to check that one is there. Elsewhere, AppConfig.setBaseUrl becomes public so a saved service address can replace the base URL, and Fresco gets initialised in HQAppManager. The check I want is the start run: it reaches and saves screens beyond the launcher, and error messages still come out flagged as errors.